On the activity levels screen, the action bar's share and info items show only icons, and the same is true on other screens. Members cannot tell what these icons do. They should read "Share" and "Help" as words in the bar. Tests should hold this in place.

Today the activity home screen test's only check on info and share is that the screen's own info button is GONE, because info and share live in the action bar's menu on this screen. Nothing checks how those bar items look. An item that shows only its icon leaves its text empty in the ActionMenuItemView, so the current test would pass even with an icon-only bar. The menu resources probably need showAsAction set to show the title with the icon. The titles should be "Share" and "Help" here, though the analysis screen probably still says "Info", so each screen's titles need a look.

To test this, I want a shared helper in the testing package. It walks the activity's decor view to find the ActionMenuItemView for a menu id and returns its text, or null when the text is empty. That is more direct than reading MenuItem titles, which are set whether or not the bar shows them. The assertion maps menu_share and menu_info in that order and expects exactly "Share" then "Help".